Several names in the rating dialogue class are confusing. The constructor takes a parameter called context2, and the TextView that shows the "Love <app name>?" heading is called tvcancel2, though it is neither a cancel control nor a second one. Readers misread what they hold. Give them names that match their role, with no change in behaviour.

In Durachi_RatingDialogue the constructor takes context2 and assigns it to the context field. The dialog-building code finds R.id.title1 in promptsView, stores it in tvcancel2, and sets the heading text built from R.string.app_name. Both names are misleading: the "2" suffix hints at a second context or a second cancel view that does not exist, and "cancel" wrongly suggests a button.

I'll name the constructor parameter context and write this.context = context, the usual Java idiom. That makes the field/parameter distinction explicit instead of relying on a suffix. The TextView becomes title, matching its id and its content. This is a pure local rename. The field name, the view id, the text and the dialog flow stay the same, so callers are unaffected. I should still check that nothing else in the method refers to tvcancel2, and that context2 is not used later in the constructor body. Existing rating-dialog behaviour is the only thing a test would need to confirm still holds.